The notification list adapter is out of step with the rest of the app. When a notification is tapped while the host activity is `Home`, the adapter opens the detail fragment through `Home`'s unclearly named `d2` method. It should use the fragment-loading entry point `Home` now offers, `loadFragment`, so that taps keep opening articles and other detail screens. The view holders also keep their child views as nullable platform types. If the item layout lacks a view, the failure should appear at once, when the holder is built, and not later during binding.

Today `NotificationViewHolder` looks up `titleView`, `timeView`, `imageView`, `imagePlaceholder` and `listItemLayout` with `findViewById`, and `LoadingViewHolder` looks up `progressBar` the same way. The results are platform types whose nullability Kotlin never checks. Three tap handlers check `activity is Home`, then cast and call `d2(fragment, null)` after putting `"from" = "Notification"` into the fragment's arguments. When the activity is not a `Home`, the tap does nothing. The code comment says this on purpose, and I keep it that way.

The other files being touched across the project point to a move to standard naming: `R.id` in place of `R.ViewIds`, `ViewBindings.findChildViewById` in place of odd helpers, and `BaseActivity` as the base class. In line with that, `Home` probably exposes `loadFragment(fragment, null)` in place of `d2`. I still need to confirm its signature accepts the same two arguments, and search for any other `d2` callers. I rename the call at all three sites and leave the `is Home` guard and the argument setup alone. A new navigation abstraction would also work, but it is more than this adapter needs.

For the view lookups, I add `!!` to each `findViewById` rather than making the fields nullable and sprinkling `?.` through the bind code. A missing view then throws when the holder is constructed, which points right at a broken layout instead of silently skipping the update. As a test, I would inflate each item layout and build both holders without a crash. I would also check that tapping a notification while hosted in `Home` calls `loadFragment` with the expected fragment and a `"from"` argument of `"Notification"`.